The coupon selection screen no longer builds against its view model. The view model's public surface was reworked: the state flow, the coupon option fields, the selection and membership handlers, the membership flag and the two stored API responses all have new names or shapes, and the screen composable's parameters changed too. The activity still uses the old names and also calls a JSON helper it never imports. It needs to build again while keeping the same behaviour: show the list, refresh, close, pick a coupon, and hand back the chosen coupon's data with its max-discount flag.

Right now the activity collects `viewModel.couponState` and passes it to `CouponSelectListScreen` as `coupon`, along with `onClose`, `onCouponId`, `onCheckedChange` and `onSelectedCouponInfoAndFinish`. When the user applies a choice, it takes the first option with `selected` set and reads its `couponId`. Then it uses `useCouponResult` to decide whether to look in `couponResult` or `couponListResult`. None of that matches the view model any more. It now exposes `state`, a public `isPayMembership`, and the two responses `offerResponse` and `couponResponse` as nullable properties with private setters. The membership load stores `couponResponse` and the order load stores `offerResponse`. The activity also calls `JsonUtils.toJson` without importing anything by that name.

The fix is to re-point the activity at the new surface, not to add adapters in the view model. The view model already made the responses readable from outside precisely so the screen can hand back the chosen entry. So I collect `state`, and when applying I read `coupons`, `isSelected` and `id`. I branch on `isPayMembership`: when true I search `couponResponse`, otherwise `offerResponse`, matching each item by `id`. For the JSON helper, I import `GsonHelper` under the alias `JsonUtils`, so the existing call stays as it is. The handlers become `selectCoupon` and `setMembership`, and the screen arguments become `state`, `onBackClick`, `onCouponSelected`, `onCheckedChange` and `onApply`. I still need to confirm that those names and signatures match the view model and the screen composable.

Because the responses are nullable now, the lookups need safe calls. If apply fires before a response has loaded, the detail is null and the result falls back to "{}". That is the same fallback used when no coupon is selected, since then the id is null. The max-discount flag now compares the picked id with `state.value.selectedCouponId`. I should check that this field in the state means what the old `id` did, so the flag keeps its meaning.

A test should cover several cases. With the membership flag true and a coupon selected, the returned JSON should come from `couponResponse` and carry `isMaxDiscountCoupon`. With the flag false, it should come from `offerResponse`. With nothing selected, or with no response loaded, the result should be "{}".